The cache-clearing task still calls the image loader through short, unreadable names (f_2.a().c()). The helper that sets up that loader is moving to the library's real, readable API, and clearing the cache should use the same descriptive calls so that both stay consistent and readable.

ClearCacheTask's background work loops over ringtones and publishes progress. It then calls f_2.a().c(), deletes the activity's cache directory recursively, clears soundsMarkPrefs, and returns the "clear cache finished" string. Judging by the helper, f_2.a() is the image loader singleton: its getInstance() maps to f_2.a(), and its disk cache to f_2.a().b(). So c() is most likely the call that clears the disk cache. I'll change the import to com.nostra13.universalimageloader.core.ImageLoader and replace the call with ImageLoader.getInstance().clearDiskCache().

The risk is getting the meaning of c() wrong. I read it as disk-cache clearing because this runs right before the cache directory is wiped, but I should confirm it isn't a memory-cache clear. The rest of the method stays as it is. Every other f_2 reference needs to move at the same time, and the build should no longer resolve com.d.a.b. A test should run the task on a seeded cache and check that the disk cache, the cache directory and the prefs all end up empty, and that the finished string is returned.